The WBS overview check is meant to warn when rows' WBS codes yield different project codes. Every row should be compared with the code taken from the first row, as the comment says. A stable reference keeps the PS_WBSOVERVIEWFORMULA001 warning reliable, whatever else the loop does.

Today the loop cuts a project code, vpn, out of each row's WBS code. At index 0 it stores that in pn, and for every later row it compares pn with vpn. On a mismatch it adds the PS_WBSOVERVIEWFORMULA001 message. The trouble is that pn does double duty. It is the reference for the check, but it is also an ordinary variable in this method. I still need to look at whether anything later in the loop or method reassigns it. If something does, the comparison drifts away from the first row, and that contradicts the comment.

Rather than trace and restrict every use of pn, I'll keep a separate firstPn. It is set only at index 0 and used only for the comparison. pn is still set at index 0 as before, so other uses of it are unaffected. An empty dt never enters the loop, so firstPn stays unused. A null cut code on the first row would still fail on equals, as it does now. A test should build rows where row 0 differs from later rows, and check that each mismatching row adds the message, compared against row 0.